The application form selection screen builds its type and date filter popups through XPopup, but it calls the builder and popup with single-letter methods (`d`, `i`, `v`, `c`, `Y`) and a `PopupCallback` from a local `popup` package. These names are unclear, and a sibling screen uses `X()` where this one uses `Y()` to show a popup. The screen should use XPopup's public, named API and its own callback interface, so the code is readable and stays consistent with the other screens that use these popups.

Today `createPopup` anchors a popup to a view, turns on dismiss-on-touch-outside, attaches a callback, and wraps a `ListPopupView`. The callback recolors `currentText` and swaps the active and inactive divider colors when the popup shows or hides. `showTypePopup` and `showDatePopup` create the popup once and cache it. Each call then shows it with `Y()`. What each letter means can only be worked out from context, and the same action is `Y()` here but `X()` in the advance payment screen. I map each one to its named XPopup method: `atView`, `dismissOnTouchOutside`, `setPopupCallback`, `asCustom`, and `show`. The callback becomes `com.lxj.xpopup.interfaces.XPopupCallback`, and the `popup.PopupCallback` import goes. I make this same change in the business search list, advance payment, invoice and add-self popup code so every screen reads the same way.

The anonymous callback overrides `onDismiss` and a second method that sets `inactiveLine`. I still need to check that `XPopupCallback` declares those methods with the same names, and whether it has other abstract methods I must implement. The `@Override` annotations will catch a mismatch at compile time. The cast of `asCustom`'s result to `ListPopupView` should still hold, because it returns the custom view passed in. To test this, open each filter popup. It should appear at its anchor and close when I touch outside it. The text color and both divider colors should switch on show and on dismiss, and reopening a cached popup should behave the same way.